WeChat login fails for users whose app is not bound to an open-platform account. WeChat returns no unionid for them, and the avatar URL can also be missing. These users should still be able to sign in, with the missing values sent to the server as empty.

Today `loginThirdSucBack` passes `bean.unionid` and `bean.headimgurl` directly into `ApiConfig.getCommParamMap` to build the `loginThird` request. When WeChat leaves these fields unset, the map gets null values. Probably either `getCommParamMap` or the HTTP layer rejects a null parameter, and the login never reaches `loginSubscriber`, so the callback never fires. I still need to check which of the two fails.

I'll turn a null `unionid` or `headimgurl` into an empty string right here, at this call. Changing `getCommParamMap` to drop or blank nulls would do it for every request, and other callers may depend on its current handling. I'm leaving `openid` and `nickname` alone, because a successful WeChat auth should always give us those. The WeChat test in `LoginActivityTest` should stop setting `unionid`. It should then check that the third-party login still completes and that the request carries an empty `unionid` instead of failing.